The home screen's device-management grid never settles. It keeps redrawing itself even when nothing on screen has changed, which wastes CPU and battery and keeps the UI busy. The rounded corner cells and the plain click-selector cells should get their backgrounds once and keep them. A later frame should not replace a cell's background or mark it for another redraw unless the cell actually needs a different background.

Right now the grid's drawing pass walks every child and works out which background it needs. The first cell of the last row gets grid_left_buttom_shape. The last cell gets grid_right_buttom_shape, but only when the last row is full. Every other cell gets grid_bg_click_selector. Each time, the code calls setBackground with a drawable freshly loaded from resources. setBackground invalidates the child, so every frame schedules another frame and the grid redraws without end. Comparing drawables won't help, because getDrawable hands back a new instance on each call. Moving the logic into layout would mean reworking how the row and remainder arithmetic is done.

The smallest fix is to remember, on each child, which resource id it was last given, and call setBackground only when the wanted id differs. I'll put that in a small helper. It stores the id as a view tag under a dedicated key, R.id.grid_bg_res, which also needs an id resource entry. The check with Integer.valueOf(resId).equals handles the first pass, when the tag is still null. Recycled convertViews keep their tag, and if one lands at a position that needs a different shape, the ids differ and the background is reset. That part is correct. One caveat: if the adapter ever sets a cell background itself, the tag would be stale, so the adapter probably needs a look.

A test should draw the decor view twice and check a few things. The first cell and the last cell should hold the same Drawable instance after both draws. The first cell should not be left dirty after the second draw.